Pressing the button to re-check device activation during QR-code setup can leave several retry timers running at once. Overlapping logins then run at the same time and the 30-attempt limit stops being reliable. Only one pending retry should ever exist at a time.

When the user taps the check button, the handler shows a toast and resets `attempts` to 1. It then calls `viewModel.loginWithMacKey` and disables `binding.valueText`. Each failed login goes through the retry path. That path clears the mac-and-key pref and, while `attempts` is non-zero and below 30, posts `retryRunnable` on `handler` with a 5000 ms delay. A retry may already be queued from the earlier cycle when the user restarts, and nothing cancels it. A login that is still in flight from before the restart can also fail later and post another copy. Either way, two timers end up driving the count.

My fix has two parts. The button handler calls `handler.removeCallbacks(retryRunnable)` before it resets the cycle. The retry path calls it again right before `postDelayed`, which dedupes late failures so at most one retry stays pending. I keep the single shared runnable because it makes this removal simple. A test should restart mid-cycle and check that only one retry fires per 5-second window.